In the activity panel, a user can reorder the grid columns by dragging the headers, and the order is meant to be remembered for each order type. For the WHATSAPP type nothing currently checks that this memory holds: after leaving the panel and coming back, the columns may not show in the order the user set. The panel tests need to cover this so the saved WHATSAPP column order is known to be applied again after a reload. Otherwise users lose their layout each time they navigate away.

The panel test class already covers the CNPJ filter with the count button, and exporting a selected activity whose stage has no SLA. Nothing covers column ordering, and I want a test for the WHATSAPP type in particular. As I understand it, the view listens to the grid's column-reorder event and stores the new order, probably keyed by order type. When the panel opens again with the same type chosen, that order should come back. This is easy to break without anyone noticing, because a reload rebuilds the grid from scratch.

To reach the WHATSAPP grid I navigate to "painel-producao/pedido", set the RadioButtonGroup with id "rbTipo" to PedidoTipoEnum.WHATSAPP with _setValue, and click "Pesquisar". I put these steps in a small helper, colunasWhatsapp, which returns the columns of the grid inside PainelAtividadesView. The test calls it twice, once before the reorder and once after the reload, so it is worth sharing.

Karibu cannot drag headers, so I need another way to trigger the reorder. I take the current column keys, reverse them, and call grid.setColumnOrder with the columns looked up by key. My expectation is that this fires the same reorder event a real drag fires, so the view's saving logic runs. That still needs checking against how the view registers its listener. If the listener reacts only to events coming from the client, this approach tests nothing and I will have to fire the event myself. Reversing the whole list is a strong change, because every position except a middle one moves and a partial restore would be caught. If a key is null, getColumnByKey returns null and setColumnOrder fails. I expect the view to give every column a key, but that needs a look.

For the reload, I navigate to "home" and then call the helper again, which opens the panel, selects WHATSAPP and searches once more. The assertion compares the reversed key list with the keys of the new grid in order. This pins down two things: the order is saved, and it is applied again for the same type. Selecting the type again also exercises the per-type lookup rather than only the default layout.

The state persists on the user record, so cleanup matters. The test runs as loginMaster, and in a finally block I reset usuario.tipo_pedido_default to null for id 1. Picking WHATSAPP probably stores it as that user's default type, and leaving it set would change which type the other tests in this class see first. I should also check whether the column-order preference is stored somewhere that needs resetting too. Otherwise later runs start with the reversed order and the test could pass for the wrong reason. I add the imports for ArrayList, Collections, List, RadioButtonGroup, _setValue and PedidoTipoEnum, and I extend the class Javadoc to mention the new case.